The map screen misbehaves around slow or failed loading and around route mode. If the user leaves the map before the stations arrive and comes back, nothing is loaded again. Route mode does not follow the device as it moves, and after route mode is switched off, location fixes still trigger more work. Tapping the open-only filter or route before the stations arrive is not handled cleanly. A retry after a failed load can also put a second marker on each station. The map should recover and behave consistently in all of these cases.

Today, when route mode is turned on in MapActivity, the code fetches directions if there is a location, but then it removes the updates of mRouteLocationListener. When route mode is turned off, that listener is never removed. This is backwards. The route is drawn once from the fix at that moment and never follows the device. After the user switches route mode off, later fixes can still ask for more. In the existing "no open station" test, I want to show that after route mode has turned itself off, a simulated fix produces nothing more. The check is that ShadowToast still counts exactly one toast. The fix is to remove the route listener in the unchecked branch, next to the existing removeUpdates(this).

The second problem is lifecycle. onStop cancels or drops pending work. If the user leaves before the stations, timetable or filters have come, nothing starts them again on return. I'd rather not move every request into onStart, because that would reload on every return even when the data is already present. Instead, onRestart can start again only what is missing. It requests the stations if either mGasStations or mTimetable is null, requests the filters if mFilters is null, and asks for a location if none has been stored and location is available. Each of these runs only once the map exists. If the route button is still checked, onRestart calls handleRoute again, so route mode picks up the device's movement after a pause and resume.

Third, several paths assume the stations are already there. The nearest-station search iterates mGasStations directly, so it should return null when the stations have not arrived. The route button then shows the "No open station to go to." toast instead of failing. The filter code should also return early while mGasStations or mTimetable is null. Tapping "show" for open-only before the data arrives then does nothing harmful, and the filter can take effect later.

Fourth, a retry after a failed stations request calls marker creation again. Old markers are never removed, so each station ends up with two. Removing the markers in mMapMarkers before rebuilding keeps one marker per station. This belongs in the marker-building code, not at each caller, because any second result could hit the same path.

For tests, I'll hold requests so their order is controlled, probably with the base class helpers. One test builds the activity, stops it before anything comes, gets a fix, then restarts it. It checks that the Celovska marker has the nearest-opened icon and that the list has 3 entries. It then turns route on and checks there is one polyline. It also checks that a later fix near Kranj produces a directions request from the new origin, and that this still holds after another pause and resume. A second test taps show and route before the stations come, lets the timetable arrive and the stations fail, then retries through the message frame. It asserts exactly 3 markers.